The main screen now needs a fifth tab for recharge offers, but the start-up test still expects exactly four tab fragments, ending with the user tab. Update the test so it checks the full tab set and its order, ending with the recharge-offers tab after the user tab.

In StartTest, the start-up check loops over the main activity's tab fragments. It asserts that each one is added and collects their classes. Then it compares that list against GameFragment, GameClassifyFragment, DownloadFragment and UserFragment, in that order. Once the main activity hosts a recharge-offers tab, this comparison fails. The list of classes has one more entry, so the test no longer describes the real screen.

I'm keeping the exact ordered list comparison rather than switching to a contains check or a size check. That way the test still pins both membership and position: the recharge fragment has to be fifth and come after UserFragment. I import RechargePreferFragment and append it to the expected list. The other checks stay unchanged: the view pager still starts on item 0, the home adapter still has 3 items, and item 0's gamename is still 星河战纪. I should still confirm that the activity really adds the new fragment last and that it reports isAdded at that point.